In the channels section header, the item's channel-name footer and the intro text above it do not follow the header's own styling. The footer should look like the section title, upper-cased the same way, and the intro should use the body style. That keeps the header visually consistent.

ChannelsSectionHeader is a StyleResolver. It already resolves a title style, a body style and an upper-case flag for the title. Its default fonts map TITLE_FONT to a range around 12 and BODY_FONT to a range around 14. What it lacks is any way to tell an item renderer how to style the footer, meaning the channel name shown under the header, and the item's title, meaning the intro above it. So those parts probably fall back to generic styling. I could add new style keys with their own defaults, but the design calls for the footer to match the section title and the intro to match the body. Delegating to getTitleStyle, isUpperCaseTitle and getBodyStyle keeps one source of truth, and any override of the title or body keys carries over automatically.

The item layout that renders the footer and text still needs checking. It should read these accessors and apply the upper-casing. A test should build a resolver with custom title and body settings. It should then assert that the footer style equals the title style, that the footer upper-case flag tracks the title flag in both states, and that the text style equals the body style.